Parsing an RFC-5870 bounding-box geo URI produces the wrong box. The text written for a viewport or bounding box lists the north/west corner first and the south/east corner second. When that text is read back, the latitudes are swapped. Writing a box and reading it back should give the same box.

The parser in asBoundingBox matches the URI and takes the first point's latitude from group 1 as south and the second point's latitude from group 4 as north. The existing comment already admits the mismatch: asUri(Viewport) writes north/west first. So the latitudes come back inverted. The box built from the nw and se GeoPoints then has its top and bottom flipped. I'll make the reader follow the writer's order, with north from group 1 and south from group 4, and leave the longitudes as they are. I'm changing the reader rather than the writer because the writer's north/west-first order is what other consumers probably already expect. The URIs it has already produced should stay valid too.

A test should cover three things. A point should round-trip through asGeoPoint and asUri. A box created through a projector should be written with corners in north/west then south/east order. Parsing that URI should give back the same top, bottom, left and right within a small tolerance. It's also worth pinning down that a degenerate all-zero box URI still yields null.